Resource references throughout the mobile app go through a custom `sk.garvevex.mobile.AppResources` class, with members like `ViewIds`, `layout` and `string`, rather than the standard generated `R` class. This makes the code differ from ordinary Android conventions and from what view binding and the tooling expect. It also leaves two ways of naming the same resource. Every view id, layout and string lookup, including in the binding classes, should reference the app's `R` class directly. Behaviour, lookup order and error reporting must stay exactly as they are now.

The `ProfileBinding.bind` method looks up each child through `ViewBindings.findChildViewById` with ids taken from `AppResources.ViewIds`. The ids are linearLayout2, my_documents_button, name_text_view, profile_icon, search_view and settings_button. It relies on the labeled `missingId` block so that the id of the first missing view is left in `id` for the error. The code does nothing wrong. The issue is that it depends on an indirection layer that the rest of the project is also dropping. That indirection maps `ViewIds` onto what Android calls `id`, which probably adds nothing over the generated class.

I am switching the import to `sk.garvevex.mobile.R` and replacing each `AppResources.ViewIds.x` with `R.id.x`, keeping the names the same. I am not adding a shim or aliasing `AppResources` to `R`. Keeping both would preserve the dual naming that this work is meant to remove.

The check order, the `RelativeLayout` cast of the root, and the break-on-first-missing logic all stay untouched. The only thing that matters is that each `R.id` constant exists with exactly the same name. If a resource were named differently under `R`, the change would fail to compile. That is preferable to a silent mismatch. The same substitution has to happen everywhere `AppResources` is used: bindings, fragments, adapters and presenters, covering `layout` and `string` as well as ids. I still need to check whether `AppResources` is referenced anywhere else before deleting it. A binding test should inflate the profile layout and confirm `bind` succeeds. It should also confirm that a layout missing one view reports that view's resource name.